Across the view binding classes, when a required child view is missing, the code reports it through a helper called `a_2.z` in the `okhttp3` package. The name says nothing about what the helper does, so anyone reading a binding's `bind` method has to go and look it up. Some comments even have to hedge with "if a_2.z returns". The helper should have a name that states its purpose, and every caller in both Java and Kotlin should use it. The missing-view message and each binding's control flow should stay exactly as they are.

In this shimmer placeholder binding, the factory method looks up nine children of `rootView` in a fixed order with `ViewBindings.findChildViewById`. The first lookup that returns null triggers a call to `a_2.z` with "Missing required view with ID: " joined to `getResourceName` of that id, and then the method returns null. The other bindings follow the same pattern, some with a single id and some with a shared `id` variable that ends in one report. The logic is fine. The problem is that the call site gives no clue whether the helper throws, logs, or quietly returns. That is why comments elsewhere carry the "if it returns, the caller gets null" caveat.

I'll rename the helper to `ComponentFactoryUtil.throwNullPointer` and keep it in the `okhttp3` package, so only the class name and method name change and each Java import just swaps one name for the other. The name suggests the helper throws a NullPointerException. I still need to look at its body to confirm that, and not assume the trailing `return null` is dead code.

One option the call sites invite is replacing the helper with an inline `throw new NullPointerException(...)`. I'm not doing that. In Java the `return null` after it becomes unreachable and fails to compile, so every site would need restructuring. It would also change behaviour if the helper currently does anything besides throwing. Moving the helper to a different package would touch more imports and gain nothing. A plain rename keeps argument building, message text, lookup order and the null return exactly as they are.

Other code has to change in the same pass. The helper's own declaration needs the new names. The Kotlin and Java call sites that use the fully qualified `okhttp3.a_2.z`, such as the Compose lambda and the chat click handler, need updating. Every binding that imports `a_2` must switch its import. Comments that mention `a_2.z` should probably be reworded too. A project-wide search for `a_2` afterwards should find nothing left. A test should inflate or bind a layout with one required child removed. It should check that the outcome (exception or null) matches the current behaviour and that the message reads "Missing required view with ID: " followed by the resource name of the first missing id in lookup order.